The adapters hold their image loader through an opaque type, f_2, and call a meaningless method, a(...). That makes the image-loading code hard to read and maintain. Calls should go through the Universal Image Loader's named API instead, with unchanged behaviour.

MaterialRowAdapter keeps an imageLoader field typed as f_2 and shows each material thumbnail in a row cell by calling imageLoader.a(url, imageView, options). The URL is built from AppConfig.headersBaseUrl plus material.getSrc(). The options come from our own ImageLoader.getDefaultOptions(). Nothing in the name f_2 or the method a says what it does. I am retyping the field as com.nostra13.universalimageloader.core.ImageLoader and calling displayImage with the same arguments. I use the fully qualified name because our util class is also called ImageLoader, and this file still needs that class for getDefaultOptions(). A plain import would clash with it.

The same swap has to happen in the other adapters, ImageGridAdapter, DecorationImageAdapter and DownloadAdapter, which use displayImage. MainActivity uses loadImage for its callback-only loads. Once every user is switched, the f_2 import can go. I still need to check that whatever assigns imageLoader returns the library type. A test should confirm that visible cells still receive the same URL and the default options.